The dialog helpers and dialog classes pass raw integers such as 2131427387 and 2131689635 where layout and style resources are meant. These numbers are whatever the resource compiler happened to assign, so any change to the resources can silently point a button at the wrong layout or break the dialog at runtime. Nobody reading the code can tell which layout each button uses. The three-button helper also has misspelled, unclear parameter names (cacelButtonListener, butText). The resources should be referenced by name, and the cancel button's parameters should have readable names. Behaviour must stay the same.

In ThreeButtonDialogHelper.show, each button is added with dialog.addButton(listener, text, layoutId), and the layout id is a bare literal: 2131427387 for the right button, 2131427388 for the middle one and 2131427386 for cancel. Literals like these only mean something against one particular generated R class. When resources are added or reordered, the ids shift without any warning at compile time. In the sibling files the same pattern shows up in the dialog theme (2131689635), in the root layout (2131427385) and in the message layouts (2131427389 and 2131427390). I plan to import com.bralera.edu.sleepstory.R and replace each literal with its named constant: dialog_button_right, dialog_button_middle and dialog_button_cancel here, and DialogTheme, dialog_layout, dialog_message_two and dialog_message_three in the dialog classes. The mapping must match what each number currently resolves to. That probably needs checking against the generated R before the swap, especially cancel versus middle, because TwoButtonDialogHelper reuses the cancel layout for its left button.

While I'm in this file, I'll rename cacelButtonListener to cancelButtonListener and butText to cancelButtonText. I'll update the javadoc, the null check and the combined condition that decides whether layoutButtons() runs. Java callers pass arguments by position, so the rename breaks no call sites. The anonymous listener captures the final parameter, so the new name has to be used inside it as well. In both dialog classes, addButtonView keeps a one-use local layoutParams1, and I'll inline it. That is a cosmetic cleanup that keeps the same null check.

Nothing else in the behaviour should change. Null listeners still skip their buttons, and with no listeners at all layoutButtons() is still not called. A useful test shows a three-button dialog and a two-button dialog from an Activity. It then checks that each button inflates from the expected named layout, that the dialog uses DialogTheme, and that a null listener leaves its button out.